The drawing view still reads and writes its drawing state and database handle through older holder classes, while the main activity and the stamp picker use the current shared state, settings and database helper. As a result the app does not build cleanly, and the view would not see the canvas size, draw log, picked background image, open record or chosen stamp that the activity sets up. I want the view brought in line so the app builds and launches, strokes and stamps are logged and replayed correctly, and the picked stamp is what gets placed.

Right now DrawMyView does everything through DrawState and IconDatabaseHelper. It logs strokes as "S", "M", "P" and "T" lines, and icons as "I<n>" lines, into DrawState.drawLog. Coordinates are normalised against DrawState.canvasWidth and canvasHeight. IconPOS rows go in through IconDatabaseHelper.database, and the background comes from DrawState.useBackground and backgroundBitmap. FingerDrawActivity, however, already writes SharedDrawState.screenHeight and SharedDrawState.drawLog, and it now also sets AppState.offsetY, AppState.scale and AppState.layoutReady. SealActivity records the pick in SharedDrawState.stampState, and the database is opened into DBHelper.database. So the view is reading from the wrong place. At best it sees none of the values the activity sets up, and probably the project does not compile at all.

The fix is to point the view at the holders everyone else uses. It is not enough to swap class names, because several fields have different names in SharedDrawState. canvasWidth and canvasHeight become screenWidth and screenHeight. fileId and fileName become recordId and recordName, and recordId 0 still means a new drawing. useBackground becomes hasPickedImage, and backgroundBitmap becomes pickedBitmap. The mode 9 drop uses stampState instead of dragIconId. iconResIds, iconWidth, iconHeight, pendingIconId, selectedEntry and drawLog keep their names but move to SharedDrawState. Every execSQL and rawQuery on IconPOS moves to DBHelper.database, which has the same column layout: column 2 is IconID and column 8 is IconNum. That means the getInt(2) and getString(8) reads stay valid.

I could bring back a thin DrawState that forwards to SharedDrawState. That would leave two names for one piece of state, and the activity has already committed to SharedDrawState and AppState, so I'll use those directly. AppState already holds scale and offsetY, which the view reads, so that side needs no change.

The arithmetic must not change, only the variables it reads. A touch at x 360 on a 720-wide canvas with scale 1000 should still log as 500. Replay should still map 500 back to 360, and Y should still be divided by mWidth exactly as before. Icons are still scaled to a square a quarter of the screen width and centred on the drop point. The background snapshot still centres pickedBitmap using screenWidth and screenHeight. Because screenHeight is only set in onWindowFocusChanged, anything that scales or replays before then would divide by zero or misplace points. The activity already defers the picker and replay until layout, but I'll keep that ordering in mind. stampState defaults to -1 for "none", so whether mode 9 can be reached without a pick still needs a look in the activity.

Beyond this file, FingerDrawActivity's former DrawSettings references have already moved to AppState: penIndex, layoutReady, the top inset now held as offsetY, the stroke multiplier now held as strokeScale, and fileVersion now stored as AppState.scale. Its colorTable lookup is also in place. Any other classes that still mention DrawState, DrawSettings or IconDatabaseHelper need the same treatment.

A test should launch FingerDrawActivity under Robolectric through create, start, resume, visible and window focus, then render the decor view. It should check that SharedDrawState.drawLog is non-null and starts with the current pen state. A focused check should pin the round trip: a logged point at a known screen size and scale replays to the same pixel. Placing an icon should add an "I<n>" line and a matching 'tmp' IconPOS row, and deleting it should remove both.